The constellation fortunes screen and tab fragment cannot load their data. The shared API interface has no call for a sign's fortune tab by category. Opening the screen for a sign should fetch that sign's fortunes, and switching category cards should fetch the selected sign's fortunes.

Today the Retrofit interface inside RankingRepository holds the clock-in punch, zodiac character, dream and lingqian endpoints. It has no endpoint for the constellation tab data. The moved ConstellationTabActivity and ConstellationTabFragment now import app.lib.weather.api.RankingRepository. They call getConstellationTab(categoryKey) through LingQianApi.getInstance() and enqueue it with a RankingCallback, so they cannot compile until the interface declares that method. I'll add a GET to "constellation/tab" that takes the category as a query parameter and returns BaseResponse<DTOConstellationTab>. Its form matches getZodiacCharacter's @Query("sign"). I also need to import the DTO from the constellation dto package.

The category string is the sign key that CategoryRepo hands out. I still need to confirm that the server expects that key under "category". A null key would simply drop the query parameter. The callers' onFailure and onError paths already post null to the view model for the no-data state.

The Robolectric test should pin down that opening the screen with "leo" shows 狮子座今日 content and three tabs, with 本周 as the third. It should also check that moving the cards to the next item loads 处女座今日. That proves the category parameter changes with the selection.